The generated JSON adapters type their field-name writer as `PossiblyInnerType`. That name says nothing about the object's role, which is writing property names from numeric codes. Adapters should declare this collaborator under a type name that states its purpose, so the serialization code reads clearly.

In FailedSpecificationWhenMappings the writer is stored in a `fieldNameWriter` field, taken as the third constructor argument, and copied into a local `nameWriter` inside the write method before `beginObject`. All three places are declared as `PossiblyInnerType`. The comment in the write method says the emitted name comes from code 346 in the name writer, while the reader matches the field by id 163. That comment only makes sense if the reader knows the type is a field-name writer. The current type name hides this, and the same pattern repeats across many sibling adapters.

I'll rename the type to `AdapterFieldNameWriter` instead of adding a wrapper or interface around the old one. The object's behaviour is fine; only its name is misleading. The rename has to cover every adapter that holds one and the type's own declaration, or compilation breaks. The whole project still needs a search for remaining uses. The codes passed to the writer must stay exactly as they are. A test should pin down that serialized output, including the keys, is identical before and after.